The clients list skips or repeats rows as the user scrolls. Page keys count pages, and a page's start is worked out by multiplying that count by the current load size. The first load and later loads can ask for different sizes, so the computed starts do not line up with what was really loaded. This matters most where the list moves from offline clients to contacts. Every row should appear exactly once, in order, across both sources. A paging source should also stop listening for updates once it has been invalidated.

Right now `load` treats `params.key` as a page index. It computes `adjustedOffset` as `(key - offset) * loadSize`, returns `key - 1` and `key + 1` as the previous and next keys, and stores `offset = key` at the point where it switches from `ClientEvent.Clients` to `ClientEvent.Contacts`. That only holds if every load uses the same `loadSize`. Paging's initial load is often larger than the later ones, probably here as well. After an initial load of, say, three pages' worth, key 1 is read as a starting row of one page, so rows get fetched again or skipped. The fix is to make keys row offsets. `adjustedOffset` becomes `key - offset`, `nextKey` becomes `key + loadSize`, and `prevKey` becomes `maxOf(0, key - loadSize)`, clamped so it never goes below zero. Row keys are independent of load size, so a varying size cannot throw them off.

The `offset` bookkeeping carries over unchanged in code, except that it now stores the row key where contacts began. In both places where the source switches, `offset` is still 0 when `adjustedOffset` is computed, so `contactOffset` must be `adjustedOffset - key`. That is always 0 and loads contacts from the start. The comments need rewriting to describe rows, not pages. The `seenHashes` dedup filter stays as it is. I still need to check whether anything outside this class, such as `getRefreshKey`, assumes page-index keys.

Separately, the `subscription` created in `init` only sets `pendingInvalidate`. Nothing disposes it when the source is invalidated, so old sources keep listening. Registering an invalidated callback that disposes it and sets it to null fixes that. A test should load with a larger initial size and then smaller pages, check there are no gaps or duplicates across the clients-to-contacts switch, and check that the subscription is disposed after invalidation.